The battle test's hole-filling helper sometimes picks a piece orientation whose single bottom brick could only sit over the hole if the piece poked through a side wall. The swipe then cannot place it, and the test stalls or fails for reasons that have nothing to do with the game. The helper should only commit to turns that actually fit. The test should also confirm that the first round falls at the configured start speed.

Today `fillHole` turns the piece until the lowest row of `s.matrix` sums to 1. It then takes that brick's index as `j` and swipes so the brick lands over `hole`. It never checks that the whole piece stays inside the board with that offset. The left edge would be at `hole - brick`, which is negative when the brick sits further right in the piece than the hole is from the wall. The right edge, `hole - brick + s.dimX`, can pass 12. In either case the game refuses the move, the brick never covers the hole, and the test misbehaves. So I compute the brick's column every turn and accept the orientation only if the sum is 1, `brick <= hole`, and `hole - brick + s.dimX <= 12`. Otherwise I keep tapping, and after four turns the existing fallback drops the piece away from the hole. This probably relies on the bottom row of the piece matrix always holding a brick, or the scan would run past the row.

The renderer's round-speed formula is being corrected so that it builds on `Prefs.startSpeed_MP` instead of only subtracting it from the final speed. I add a check that once the first round is running, `speed` is 1000. That is 2000 / (1 + 1) for a start speed of 1, so a regression in how speed is chosen for the opening round gets caught.